The status-bar icon logic in SpecialMediaStyle compares the configured statusicon_color against raw hex literals for white and black. That is hard to read at a glance and easy to mistype. The comparisons should use the named Android color constants and behave exactly as before.

Right now the method checks specialConfigStruct.colors.statusicon_color against 0xFFFFFFFF and 0xFF000000. On white it calls ThemeUtils.setDarkStatusBarIcon(activity, false). On black, and in the fallback branch, it passes true. This only runs when the activity is neither finishing nor destroyed. The logic is fine, but the magic numbers hide the intent, and a dropped or wrong alpha byte would go unnoticed. Color.WHITE and Color.BLACK are the same opaque ARGB ints, so swapping them in leaves every branch unchanged. That includes partly transparent values, which still fall through to the dark-icon default.

I am not introducing local constants or a helper, because the platform constants already express this directly. I need to confirm android.graphics.Color is imported in this file, since no other file changes. A test should check that white gives light icons, and that black and any other value give dark icons.